Screens and views reach their lazily injected session and app dependencies through helpers that are scattered across several packages under different names. This file calls LazyDependencies.injectSession directly. We want one shared home for these lookups, with every caller, this fragment included, using it consistently.

Today CollectionsFragment declares its AnalyticsTracker as a property delegated to LazyDependencies.injectSession { dataStore }. Other screens import injectSession, injectSingleton and isSessionReady from packages such as session, inject, dependencies, app.di and app.recyclerview.ext. The behaviour is the same everywhere, a lazy lookup on the session's PresenterComponent or the AppComponent on first access, but the entry points are duplicated and inconsistent. I am adding top-level inline functions in app.di4 that forward to LazyDependencies.lazyScreenComponent and lazyAppComponent. Each call site then needs its import changed, and the lambda bodies stay as they are.

For this fragment, that means importing app.di4.injectSession and dropping the LazyDependencies qualifier. The property is still resolved lazily, so it is not read before the session exists. Some sibling screens also move from App.sessionComponent to App.getSessionComponent(), so those need a look too. A test should confirm that analytics resolves to the session component's dataStore on first access, and that nothing is touched earlier.